Invoking a DAO from the application layer still depends on unchecked casts to the caller's type, each hidden behind a @SuppressWarnings("unchecked") annotation. Nearby code in the same layer has the same kind of suppression around raw casts. That noise hides real type problems and makes unchecked warnings hard to trust. All four invokeDao overloads should compile cleanly without suppressions or casts, and callers should see no change in behaviour.

Each invokeDao overload in ApplicationDao casts its return value to T and suppresses the unchecked warning. Three of the overloads only delegate. The name-based one looks up the DaoBean, throws "dao [name] does not exist" if it is missing, and calls the DaoBean overload. The two request overloads wrap the request and its session in a DataParam and call the matching overload. The delegates are already generic and return T, so inference gives the right type, and those casts and suppressions can simply go. The only real unchecked conversion is in the DaoBean/DataParam overload, which casts the result of engine.invoke. I could keep a single suppression there. Instead I want the engine's invoke to be generic and return T itself, so the conversion lives in one place at the engine boundary. That signature is outside this class and still needs a look. Without it, the bare return will not compile.

Behaviour should not change. Because of erasure the cast never checked anything at runtime, so any ClassCastException still appears at the caller's assignment, as it does now. The null-dao check and the missing-dao exception stay the same. Elsewhere, a raw ResultBean cast in ApplicationOption becomes a wildcard cast so its suppression can go too. A build with unchecked lint enabled should report nothing for these methods, and tests should confirm that all four paths return the engine's result unchanged.